The WiFi network callback checks that its Network and NetworkCapabilities arguments are non-null through `H2.i_2.f`, a helper whose name says nothing about what it does. The same checks should use the standard Kotlin runtime null-check entry points, so the code is readable and consistent with the rest of the app.

Today `onCapabilitiesChanged` calls `H2.i_2.f` on `network` and `capabilities`, and `onLost` calls it on `network`, each time passing the parameter's name as a string. Judging by the call sites, this is a non-null parameter assertion under a name that does not say so. Anyone reading the callback has to go look at that class to learn what it does. The sibling utilities, inflaters and network callbacks are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I keep the checks exactly where they are, with the same argument-name strings, and call `Intrinsics.checkNotNullParameter` with the `kotlin.jvm.internal.Intrinsics` import. I don't write my own null guard, because that would change the thrown exception and its message format. Nothing else in the callback changes: the `hasTransport(1)` and `hasTransport(0)` checks and the "No Network" model in `onLost` stay as they are. It is worth confirming that `H2.i_2.f` really throws the same kind of exception. A test should pass null to each method and assert the exception names the right parameter.